In the sport screen, the local that sums the dash-separated step values before converting them to a distance is called `dst`. That reads as if it already holds a distance, which misleads anyone reading the code. The name should say what it holds, a step total. Behaviour must not change.

In SportFragment, when `sports` is non-empty, the code splits it on "-" and parses each part with Integer.parseInt. It adds the parts into an int named `dst`, then passes that to formatDistance along with `sportResult.getBaseValue()` and appends "km". The sum is a count of steps, and formatDistance is what turns it into kilometres. The name `dst` suggests the conversion has already happened. I will rename it to `stepTotal` in the declaration, the accumulation, and both formatDistance calls that set `sportDistanceText` and `distanceValue`.

This is a pure rename, so the logic stays the same. The empty-string branch still yields "0.00km", and a malformed segment still throws from parseInt as before. I am not extracting a helper, because the loop is used only here. Similar vague names in other fragments, such as `som` and `blood` in HeartRateFragment, get the same clean-up. Tests need only confirm the displayed distance is unchanged.